The spectrum request screen still declares its merge-flow lookup and phone-balance calls as returning the plain BaseResult. Alongside it, the service interfaces are moving to concrete response types, so these declarations no longer line up with what the services return. The screen should declare the real response types (ConfirmFlow and PhoneAmountResult), so it compiles against the typed interfaces and keeps its current behaviour.

RequestSpectrumAct makes two network calls. One is StationService.getMergeFlow, keyed by the spectrum's flowId. The other is PhoneService.getPhoneBalance, sent with the token and mbId. Both currently type the Call and the ApiRequest as BaseResult. The service methods are being retyped to return specific result classes, probably ConfirmFlow and PhoneAmountResult. Once that happens, assigning them to Call<BaseResult> no longer compiles, because Java generics are invariant. Other activities such as JointSpectrumAct and RedPacketInfoAct get the same treatment.

The smallest fix is to change the declared type parameters on the Call and ApiRequest to the concrete types. I'll leave the ResponseListener<BaseResult> callbacks and their bodies alone. That only compiles if ApiRequest.execute accepts a listener typed to a supertype of its parameter, and I still need to check that signature. If the subclasses extend BaseResult, the existing casts inside onSuccess keep working. I'll also confirm the service interfaces really declare these return types. No logic changes, so a compile check plus a manual run of both flows is the main verification.